When another part of the app opens and closes its own database helper while the start sync is uploading waiting services (for example, the user list on the UI thread), the upload breaks. Each waiting service should still be sent exactly once and then leave the device.

Right now DBHelperLefa keeps its SQLiteDatabase in a static field. Every openReadWrite or openReadOnly replaces it, and close on any instance closes the database that all instances use. So when the UI thread does a short open and close while the sync is uploading, the sync thread's handle is closed or swapped underneath it. Services can then fail to send, or fail to be marked as sent and go out again. I will make db an instance field, opened by the instance's own DBHelper, so one instance's close leaves the others' databases open. I will update the class and close() comments to match.

This only works if every user opens its own instance. GetData's writeWarnings, writeService and writeToDos create a DBHelperLefa and never open it, so they probably depended on the static db being already open. They now need to call openReadWrite and close on both the normal path and the exception path. The other callers still need checking for the same pattern.

The test takes the server down and records two "Einlage" entries so they wait on the device. It then restarts the server with a beforeAnswer hook that opens and closes a fresh helper, and runs the sync. It should check three things: the sync returns no error, "1007/" appears exactly twice in what the server received, and nothing is left on the device.